Layout code across the UI declares row and column alignment locals with the unclear type names oOolOoOOOOO.oOOOOOOOOOO and oOolOoOOOOO.OOOOOOOOOOO. In BottomSheetContent2's header row, this hides what the value is. These locals should use the standard Compose Alignment types so the layout code is readable and consistent.

In BottomSheetContent2 the header row takes its vertical alignment from lOOOoOOOOOO.OOOOOOOOOOO.IIOOOOOOOOO. That value goes with rowArrangement into the lOolIloOOOO.OOOOOOOOOOO measure-policy call. The local is typed as oOolOoOOOOO.oOOOOOOOOOO, a name that says nothing. From its role as a row's cross-axis alignment, it is probably Compose's Alignment.Vertical. I plan to type the local as Alignment.Vertical and import androidx.compose.ui.Alignment. That changes only the declared type and leaves the expression and the call alone. I still need to confirm that the field's declared type is assignable to Alignment.Vertical and that the measure-policy parameter accepts it. Otherwise the file will not compile.

The same pattern appears in many files, so the edit has to be consistent. Vertical row alignments become Alignment.Vertical, horizontal column alignments become Alignment.Horizontal, and box content alignments become plain Alignment. I'll pick the type from how each value is used rather than from the obscure field name. Behavior should not change, so a successful compile plus a check that the header row still lays out the same is enough.